Fetching event memberships has three problems. If a single event schema has no cache settings, the request lists every schema id, and some of them can appear more than once. The fresh-cache database lookup reads the user id from the authentication manager instead of the user id already in hand. When a membership action returns a response that cannot be parsed, the code throws. I want each missing schema requested once, the cache lookup scoped to the intended user, and parse failures logged instead of thrown.

The loop builds schemasWithoutCache from eventsSchemasIds. When a schema has settings but its cache is stale, it adds just that schemaId. When the settings are missing, it adds the whole eventsSchemasIds collection. The existing comment already says this can list the same schema more than once, and it also sweeps in schemas whose cache is still fresh. The fix is to add only the current schemaId in that branch, the same as the stale-cache branch. I'm not switching the collection to a set, because the single add already matches what the rest of the loop does. A test should cover a mix of schemas with and without settings and check that each missing schema shows up exactly once and that fresh ones are left out.

In the fresh-cache path, the anonymous HashMap calls AuthenticationManager.getInstance().getUserId() from inside its initializer. The surrounding method probably already has a userId that can differ from the logged-in user. So I capture it in a final local, cacheUserId, so the anonymous class can use it, and the query then matches the user the cache time was checked for. A test should ask for a user other than the authenticated one and confirm the database filter uses that id.

When action is true, the membership response is parsed with JsonParser and Gson without any protection, so malformed JSON throws out of the callback. I wrap the parse in a try/catch and log with GarnetecLogger.logError(TAG, e). eventMemberships[0] then stays at whatever it held before, probably null, and callers still need checking to see that they handle that. A test should feed in an invalid response and check that nothing throws.